When choosing a save place, any candidate position that falls outside the next wave's arc is scored as maximally dangerous, so it is never picked, even when it is really the safer spot. Such a position should instead count with the danger of the nearest end slot of the arc.

In the secondary-wave part of the danger calculation, the angle from the fire position to the point is reduced by angleBegin_ and passed through Utils.normalAbsoluteAngle, which maps it into [0, 2π). A point just counter-clockwise of the arc's start therefore wraps to nearly 2π. Its valPos is then far above 1, and its index lands past the last of nextWaveSlots_. The existing comment says that only the low end and the high limit are clamped, so the summing loop never runs and Double.MAX_VALUE is added. Points beyond the arc's far end hit the same path.

I'll switch to Utils.normalRelativeAngle so the sign tells which side of the arc the point is on. I'll then clamp index to between 0 and nextWaveSlots_ - 1 before building startIndex and endIndex. A point before the start then takes slot 0 and a point past the end takes the last slot, matching how the offsets are already clamped. This also covers valPos of exactly 1. The test should place one point inside the arc, where a fired result is recorded, and one just outside the arc's start. It should check that the outside point is chosen, which it cannot be while it scores Double.MAX_VALUE.